The settings screen code has a few small readability problems that make it harder to maintain. A local string uses snake_case while the rest of the class uses camelCase. The click handler and the divider check compare the adapter position against a bare -1 instead of RecyclerView's named "no position" value. The divider drawing loop also copies the divider paint into a throwaway local for no reason. I'd like these tidied so the code reads consistently and states its intent clearly. Behaviour must not change: same rows, same order, same clicks, same divider.

In onCreate the activity reads the arrow glyph into a local named right_arrow and passes it into two SettingItem rows: the clean row, and the about row after the about_qq text and a space. Every other local in the class is camelCase, so I'll rename it to rightArrow in all three places. The row order, including the comment saying the clean row must stay second because updateCacheSummary writes index 1, stays as it is.

The click listener and shouldDrawDivider both call getChildAdapterPosition and compare the result with a literal -1. That value is RecyclerView.NO_POSITION, and the constant says what the check means. The listener's comment already explains that -1 means the view has no adapter position, for example while it is being removed. With the constant in place that comment still reads correctly, so I can leave it or shorten it. One alternative is a `pos < 0` guard, but it is broader than the contract and hides which sentinel we expect, so I'll use the constant. The early return in onClick and the short-circuit in shouldDrawDivider keep their order. So settingItems is still never indexed with an invalid position. I also need to check that RecyclerView is imported here; it should be, since the field recyclerView is of that type.

In the decoration's drawing loop there is `Paint paint = dividerPaint;`, used only once, in drawLine. A local copy of a field sometimes exists to avoid repeated field reads in a hot loop. Here, though, the loop breaks after the first matching child, so at most one line is drawn. I'll drop the local and pass dividerPaint directly. After that, Paint may no longer be used anywhere in the file, except probably where dividerPaint is declared. I'll check whether the android.graphics.Paint import is still needed; it almost certainly is. The rect pooling through RectFFactory.instance.value.compareAndSet and the midpoint arithmetic stay the same.

Everything here is meant to leave behaviour exactly as it is, so tests should pin that down. They should check that the clean row sits at index 1 and its summary is the arrow string. They should check that the about row's summary is the about text, a space, then the arrow. A click on a view whose adapter position is NO_POSITION should do nothing and not throw. shouldDrawDivider should return false for NO_POSITION and true only for the ic_setting_clean row.